The selectable grid sometimes draws the wrong backgrounds on its cells, and styling changes once a selection is made. It depends on how many rows exist below a cell and whether there is a header. Item counts that are a multiple of 3 also ignore the requested row count: six items asked for in three rows come out as two rows of three. Backgrounds and layout should match the requested rows.

Today each cell's background is set while its row is still being built, through applyYellowBackground or applyItemBackground with the row index j and the row's item count. The existing comment admits the catch. A row is attached only after its cells, so getChildCount() counts just the rows above, including a header, while j leaves the header out. Any position-based styling, probably the first and last row edges, is computed against an incomplete count and an index off by one when there is a header. refreshSelection indexes with the header counted, so a later refresh can restyle cells differently from the first build.

I will stop styling inside the build loop and, once every row is added, walk the attached rows. I start at 1 when withHeader is set so the header is skipped. I pass the row's own child count and the actual child view, so j counts the header exactly as refreshSelection does. The lock icon visibility and click listeners stay where they are. Separately, the rule forcing three per row will apply only when items.size() is at least 3 * rows. Otherwise the ceiling division decides. A test should check that six items in three rows give three rows of two. It should also check that the first-build backgrounds match those after refreshSelection, with and without a header, locked and unlocked.